After the contact form is sent, tapping OK on the confirmation dialog only makes it invisible. The dialog fragment stays attached and alive behind the screen instead of closing. Tapping OK should fully close the confirmation dialog, whether or not a listener is registered.

In ContactFormSentDialogFragment, the OK button's click listener calls callback?.onAcceptPressed() and then dialog?.hide(). Hiding the underlying Dialog only makes the window invisible. The DialogFragment stays in the fragment manager. It can probably reappear on recreation, for example after a rotation, and it keeps its binding and callback alive. The fix is to call the fragment's own dismiss(), which removes the fragment through the fragment manager. Calling dialog?.dismiss() on the raw Dialog would also end up removing the fragment, through the dismiss listener that DialogFragment sets on its dialog. I keep the callback call before dismissing, so the listener still hears about the accept.

The comment in the attach logic says that with a null callback OK "only hides the dialog". I reword it to "closes". Edge cases: with no listener, dismiss still runs. Callers that relied on the hidden dialog lingering need a look. A test should check that after tapping OK the fragment is no longer in the fragment manager and that onAcceptPressed fired once.